When a new contract arrives on the contract commodity notify topic with an empty list of commodity types, its staff-welfare flag should still be stored for that contract. Without the flag, consumers of the contract's welfare status would read it wrongly.

The consumer job handles "CONTRACT" messages on CONTRACT_COMMODITY_NOTIFY_TOPIC. A message with operType 0 and an empty commodityTypeIds list probably takes a path that only iterates or joins over commodity types. That would explain why the contract_is_staff_welfare row for the contract is never written or comes out wrong. The isStaffWelfare value belongs to the contract itself, not to each commodity type, so it should not depend on that list being non-empty. The consumer code still needs a look to confirm where the record is written, and it probably needs to persist the flag whatever the size of the type list.

The test should pin down the observable outcome. It sends such a message with isStaffWelfare 1 and asserts that querying is_staff_welfare by contract_id returns exactly one row with value 1. Exactly one row matters, because an update of a missing row, or a duplicate insert, would both fail. Using System.nanoTime for the contract and supply ids keeps the test independent of other tests, and it reuses the existing send helper.